The order-shortages lookup in `PedidoSalidaController.getFaltasPedido` takes the output-order id through a parameter called `tidPedidoSalida`. The stray leading "t" is unclear, and it makes the method harder to read next to the `idPedidoSalida` column it filters on. It also clutters the SQL strings that are built from it. Please give the parameter a name that says plainly it is the output-order id. Nothing about what the method returns, how it fills the response, or the queries it runs should change. Callers should keep working exactly as they do now.

`getFaltasPedido` receives the order id as `tidPedidoSalida`, along with `idUsuario` and the `Respuesta` object. It first reads `idCentro` from `PedidoSalida` for that id, and leaves `idCentro` at 0 when the order does not exist. It then builds the shortages query. That query sums pending units from `PedidoSalidaLinea`, left-joins the units to pick from `PedidoSalidaRutaOperario` for the same order and user, joins `Articulo`, `PedidoSalida`, `Tercero` and `TerceroCentro`, and keeps only rows where `faltas <> 0`. The order id appears in the `idCentro` lookup and three times in the shortages SQL.

The problem is only the name. It is unclear what the "t" prefix is meant to signal. Everywhere the value is used it is compared against an `idPedidoSalida` column, so the natural name is `idPedidoSalida`, which also matches the `idUsuario` style of the neighbouring parameter. I could add a well-named local variable and leave the signature alone, but that keeps the odd name in the public signature and adds a redundant alias. Renaming the parameter itself is cleaner.

Java passes arguments by position, so callers do not need to change. The one hard requirement is that every use inside the method switches to the new name: the `idCentro` query and all three places in the shortages SQL, meaning the `PedidoSalidaLinea` subquery, the `PedidoSalidaRutaOperario` subquery and the `PedidoSalida` join. If any use is missed, the build fails, which catches it. I should also check that no local variable or field named `idPedidoSalida` already exists in the method. If one does, the rename would shadow it or fail to compile. It would probably also be worth checking the project for anything that looks parameters up by name through reflection, though that seems unlikely here.

The existing behaviour is what a test should hold steady. For an order with pending lines and a given user, the returned `FaltasPedido` should be the same as before, with the same shortage rows. When nothing is missing, the response should still be switched to error. An order id that does not exist should still lead to `idCentro` staying 0.